Activating a VIP card on the read-time screen fails: the card code the parent types and the parent's uid reach the server in each other's places, so a valid card is not activated. Both values should arrive where the server expects them.

Right now `http()` calls `NetControl2.activeVipCard` with `ParentModuleData.getInstance().getUid()` first and the card code from `edit100` second. The card code has its dashes removed and is trimmed before it is sent. The declared parameter order of `activeVipCard` is probably card code first and uid second. Both arguments are plain strings, so the compiler accepts the swap and the server simply gets the uid as the card number. I will swap the arguments at this call site. I won't reorder the method's parameters, because other callers of `activeVipCard` may already pass them in the declared order. I still need to check those callers for the same mistake.

Everything else stays as it is. The input is still cleaned the same way. The request is still bound to PAUSE, so if the screen pauses early the reply is dropped and no callback runs. The success callback is untouched.

A test should type a code containing dashes and start activation. It should check that the request carries the code without dashes in the card-code field and the logged-in parent's uid in the uid field. It should also check that a successful reply opens the result screen and clears the field.